The home screenshot test forces its own measure and layout pass on the decor view before drawing. That second pass can give a picture that differs from what the activity actually shows. The screenshot written to target/home.png should capture the screen as the activity laid it out, with no extra work in the test.

Right now the test drives the activity through the controller and calls windowFocusChanged(true). It then takes the decor view, calls measure with EXACTLY specs built from the view's current getWidth() and getHeight(), and calls layout at 0,0 with those same sizes. Only after that does it create an ARGB_8888 bitmap and draw the view into it. This is probably redundant. By this point the controller should already have laid out the window, since the width and height being read are already set. Re-measuring can also shift child views away from the normal lifecycle result.

I'll drop the measure and layout calls and draw the existing layout straight into the bitmap. The createBitmap and draw steps, and the output path, stay as they are. One thing to watch: if the sizes turn out to be zero, createBitmap would fail. A test should check that target/home.png gets written with non-zero dimensions and keeps reflecting the visible home layout.